The video tab's page indicator setup no longer builds against the current `UiUtil.dp2px`, which probably takes a Float now. It should compile again and keep the same sizes: zero line height, 17dp width, and 3dp offset and corner radius. The tab strip stays visually unchanged.

`HomeVideoTabItemAdapter` builds a `LinePagerIndicator` in `MODE_EXACTLY`. It gets `lineHeight`, `lineWidth`, `yOffset` and `roundRadius` by passing Int literals (0, 17, 3, 3) to `UiUtil.dp2px` and calling `toFloat()` on the result. If `dp2px` now takes a Float parameter, these calls break, because Kotlin does not widen an Int argument to Float. The simplest fix is to write the literals as Float (0f, 17f, 3f). I could instead add an Int overload back to `UiUtil`, but the new call style is probably meant to be the only one, and `HomeTabItemAdapter` needs the same edit.

I keep the trailing `toFloat()`. If `dp2px` returns Int, it is still needed; if it returns Float, it does nothing. The zero height must stay zero so the indicator remains invisible. I still need to check that `dp2px` rounds Float input the same way it rounded Int input, so the 17dp and 3dp values come out at the same pixel sizes. A test should check the indicator's four dimensions against the expected pixel values at a fixed density.